The reminder test sets a reminder by tapping the time dialog's OK button through its view id. That skips checking that the user can actually see and press a 确定 button. The helper should tap the visible 确定 the way a person would, and capture the dialog as a screenshot so its look gets reviewed.

At present addReminder in RemindTest taps the page's add icon and takes the latest dialog. It sets the hour and minute on the TimePicker, then taps whatever view has id time_ok. That tap works even if the button is hidden or labelled something else, so the test doesn't prove what a user sees. The other tests here already go through AppHost.shownWithText on a dialog's decor view and take an AppHost.shot. I'll follow that pattern: first shoot the decor view as "bank-remind-time-dialog", then tap the shown view whose text is 确定.

The screenshot and text-lookup helpers probably throw more than reflective exceptions, so the method's throws clause widens to Exception. Callers are test methods and probably already declare Exception, but that still needs a look. The test should fail if 确定 isn't visible, and should still end with the reminder saved at the chosen time.